Adding a plug with SmartConfig puts it on the Wi-Fi, but it is never claimed to the user's account. After "device online" it still has to be added some other way. The screen has other rough edges too. A status tick that arrives late can overwrite the result text. A connection reported as "<unknown ssid>", or a name without quotes, fills in a garbled network name and looks up the wrong saved password. The plug that just joined should be claimed automatically, and the user should see a message if the claim fails.

Right now, when EsptouchAsyncTask reports success as message 101, the handler appends the device_online text and shuts down the status scheduler. It then marks known offline devices as notifiable and disabled, and that is the end of it. Nothing links the newly joined plug to the account. SmartConfig tells me which address the plug answered from, but not its serial or type. I need a discovery answer for those. So on a SmartConfig success I start a DeviceSearchTask on the executor. I also keep the plug's address in a new field, joinedAddress, until it has been claimed. The code that handles the SmartConfig result needs a look, because that is where the field has to be filled.

Discovery answers come back to this handler as what=101 too, from MessageService and DeviceSearchTask. Those are shared with other screens, MainActivity among them. I would rather not renumber their messages just for this screen. So at the top of case 101 I check whether the payload starts with "{". A discovery answer is JSON. A SmartConfig result is a plain address. On JSON I call claimJoinedDevice and break before the online text, the scheduler shutdown, the new search and the offline-device loop. Otherwise every answer would start yet another search. claimJoinedDevice parses the JSON and compares "IP" with joinedAddress. If they match, it clears the field first, so a second answer from the same plug does not claim it twice. It then builds a DeviceInfo: the serial from "SERIAL", used as both serial number and label, an empty devSn, and the type from the integer "type". Finally it runs ClaimDeviceTask. Answers from other plugs on the LAN are ignored. A parse error is only logged. A failed claim comes back as 1012, and I append claim_fail with the message text.

Case 100 has a race. A tick can be queued just before the result shuts the scheduler down. Because case 100 uses setText, that late tick wipes out the result text. The fix is to drop the tick once scheduler.isShutdown() is true. Ticks only come from the timer, so the scheduler exists by then.

The SSID prefill always does substring(1, length - 1). That is correct only when getSSID wraps the name in quotes. A name without quotes loses its first and last letters. "<unknown ssid>" becomes "unknown ssid", and a stored password gets looked up under that bogus key. Instead I skip "<unknown ssid>" entirely. I strip quotes only when the string is longer than one character and starts and ends with a quote. The cleaned name then goes into both the field and the password lookup, which is the same key onClick saves under.

PrefsHelper now has generic getString and putString rather than getPassword and savePassword, and the refresh flag in AppState is called needRefresh. I update those call sites here, and any others in the project need the same change.

A test should check the SSID handling for three inputs: a quoted name, an unquoted name, and "<unknown ssid>", where the fields stay untouched. It should check that a 100 tick after shutdown leaves the result text in place. It should check that a JSON 101 whose IP matches leads to exactly one claim, with the right serial, label and type. A non-matching IP or a repeat answer should cause no claim, and should neither start a new search nor append device_online. Finally, a 1012 should append the claim_fail line.